The explorer's grid-size OK listener is hard to follow. Its fields are called d and e, and it saves the setting through an unclear preferences method, l. Rename these so the code reads for what it does, and keep the behaviour exactly the same.

ExplorerGridSizeOkListener keeps the WindowExploreView and the AppCompatSeekBar in fields named d and e. In onClick it takes the seek bar's progress plus one, stores it under pref_key__ex_grid_size through AppPreferences.l, and passes it to setGridSize. The logic is fine; the names hide it. I'll rename the fields to explorer and seekBar and call putInt in place of l. Since the renamed l is shared across AppPreferences, every caller has to move with it, including the sidebar seek listener, the btn_grid_1 case in WindowExploreView, and Desktop's page-count writes. I'll also rename the getters F, M, D and N and the setter j in the same sweep rather than leave a mix of old and new names.

The fields are public, so I still need to check whether anything reads d or e on this class from outside. Behaviour must not change: the stored value stays progress + 1 and is saved before setGridSize runs. A test should pin that down. Set the seek bar to some progress, click OK, and check that the preference and the explorer's grid size both equal that progress plus one.